On the account-and-safety screen, going back from a step (with the title-bar back arrow or the device back key) brings back the previous step's content, but the title still shows the later step's title. Going back should also restore the title that step had.

Right now `nextBtn` advances `curFragmentIndex`, wrapping it modulo 4, and `preStep` removes the current step's fragment by tag, decrements the index and calls `showPreFragment`. Nothing in `preStep` touches `commonBar`, so the title the newer step put up stays. After leaving "账号与安全" for "换绑手机号", backing out leaves the wrong heading. Mapping a fixed title to each index is fragile, because the titles are probably set elsewhere, possibly by the fragments. So I record whatever `commonBar.getCommonTitle()` reads at the moment of advancing, in an array sized to the four steps. When going back, I pass that saved text to `commonBar.title`.

Because the index wraps at 4, the array stays in bounds. The test should open the phone step and check that "换绑手机号" is showing. Then it goes back with `left_img` and checks "账号与安全". It should also do the same through `onBackPressed`, asserting that the activity does not finish, and finally that a back from the first step does finish it.